When the server sends back a data payload that Gson cannot parse into the expected result class, the error is not caught. The caller's callback never hears about it. Malformed responses should reach the callback's error path like other failures. Also, a result that succeeds should not still carry an exception from earlier.

In the Gson branch of ApiRequest, the call to gson.fromJson(data.getData(), this.resultClass) sits in a try that only catches IllegalArgumentException and SecurityException. A malformed or mismatched payload makes Gson throw a JsonParseException, or one of its subclasses such as JsonSyntaxException. That exception escapes the lambda, so handleException never runs and callbackFunc never learns the request failed. The cleanest fix is to add JsonParseException to the same multi-catch and route it through handleException. I prefer this to a broad catch of RuntimeException, which would also hide real bugs in callback code.

In the reflective branch, the result object can apparently carry an exception. On the success path I clear it with result.setException(null) before onResult, so a stale exception never shows up next to valid data. It is unclear whether result objects are reused across calls, so this needs a check. A test should feed malformed JSON and assert the error path fires. Another should assert that a successful reflective result has a null exception.